Money amounts in the passbook, transaction notes, account list, account details and ledger screens carry a currency-code prefix ("HKD 249.50", "INR 70.00") even where the row or column already implies the currency. This clutters narrow columns and reads inconsistently. Non-negative amounts should show only the formatted number, while negative balances keep their current currency-prefixed form.

Today the passbook rows render credit and debit amounts as "HKD 249.50" and "HKD 489.50", and the transaction notes screen shows "HKD 489.50" in lv_tran_Amt. The same prefix appears on the account list subtext, the deposit amounts on the details screen and the ledger head and transaction rows. The prefix probably comes from one shared amount formatter that every screen calls, so I will change it there rather than stripping text in each adapter. Ledger rows with negative balances, such as "INR -75.00" and "INR -70.00", should stay as they are. So the rule is to drop the code only for zero and positive values, not everywhere. Zero counts as non-negative and should read "0.00".

The passbook test should check that the credit and debit columns hold bare amounts ("249.50", "489.50") and still use blue and red text, that the empty opposite column stays "", and that the notes screen amount is "489.50". The companion tests in the ledger, account screens and main screen need the same update for positive and zero values, and their negative cases should keep the prefix. Grouping separators like "152,340.75" must survive, so the formatter should only lose the prefix and keep its number formatting. I should still check whether the share text built from the notes screen includes the amount and so changes as well.